The UI tests press buttons with a bare performClick(), so a test passes even when the control it presses is hidden or has zero width or height and a real user could never tap it. Presses in the tests should fail when the target is not actually tappable on screen.

Right now the social login tests press the Google and Facebook icons with performClick() on the result of findViewById. The other suites and helpers press their targets the same way. performClick() fires the click listener no matter what state the view is in. A test can therefore drive the login flow through an icon that is gone, invisible, or 0 px wide or high, and still pass. So these tests miss exactly the layout regressions that would lock real users out.

I'm adding one shared tap helper on AppHost rather than sprinkling visibility asserts into each test. The helper requires isShown() and a non-zero width and height, and throws an AssertionError whose message gives the shown flag and the size. Every performClick() in the tests and in the Ui and Steps-style helpers then goes through it, including signIn and click in AppHost itself. One call in ContactTest taps a preference object rather than a view, so that call site probably still needs a look. In this file, both social tests should still reach the started chooser and the Facebook activity.